The generated Gson type adapters, starting with the one for WipIdResponse and also those for Supplier, SupplierLogos and WipResponse, do not use Gson's public streaming API. They call one-letter methods on JsonWriter and JsonReader (e, q, i, E), and they extend and use helpers from the json.adapter package. It is unclear what those names refer to, and they do not match the stock Gson API. The adapters should build and run against standard Gson and the shared runtime helper library. The JSON they read and write must stay exactly the same.

WipIdResponse_GsonTypeAdapter extends GsonAdapterBase and writes the nested shape {"wip": {"id": ...}}. It opens the outer object with jsonWriter.e(), writes the "wip" key with q, opens the inner object with another e(), and writes "id" only when getId() is non-null, through JsonWriterHelper.writeValue. It then closes both objects with two i() calls. readImpl builds a JsonFieldTracker with (jsonReader, 2, 0), loops on hasNextField(0, 1) and hasNextField(1, 1) for the two levels, reads keys with jsonReader.E(), and sends unknown keys to skipField(level).

The trouble is that e, q, i and E are not part of Gson's JsonWriter and JsonReader. It is unclear what they are meant to map to. From where they sit, they are clearly beginObject, name, endObject and nextName. The base class and helpers come from json.adapter and not from the runtime library I want these adapters to depend on.

I'll make a one-to-one mechanical mapping and leave the generated structure alone. GsonAdapterBase becomes GsonPathTypeAdapter, JsonFieldTracker becomes JsonReaderHelper, JsonWriterHelper.writeValue becomes GsonUtil.writeWithGenericAdapter, hasNextField becomes handleObject with the same arguments, and skipField becomes onObjectFieldNotFound. I could rewrite the adapters by hand or drop them for reflection. Either would risk changing wire behaviour across many classes. A literal rename keeps every adapter reviewable the same way, and Supplier, SupplierLogos and WipResponse get the identical treatment. I'll keep the local variable named jsonFieldTracker so the change stays focused on the API swap, even though the type name no longer matches.

There are things to check. The JsonReaderHelper constructor must take the same (reader, depth, start) meaning as the old tracker, because this adapter passes 2 where the flat ones pass 1. handleObject must keep the begin/end bookkeeping for both levels. onObjectFieldNotFound must actually skip the value and not just record it. readImpl and the write method must still override GsonPathTypeAdapter's signatures. The "id" case body and the required-field check after the loops use assignedFields and probably throw JsonFieldNoKeyException or JsonFieldNullException. They may call further helpers that need the same rename, so they still need a look. The writer must stay balanced: two beginObject calls against two endObject calls, with the outer "wip" object still written and left empty when id is null.

Tests should pin several things:
- Writing a WipIdResponse with an id gives {"wip":{"id":"…"}}.
- Writing a null id gives {"wip":{}}.
- Reading that JSON back restores the id.
- Unknown keys at the outer level and inside "wip", including nested values, are skipped without throwing.
- Input that lacks "id", or has a null "id", still gives the same exception as before.

Equivalent round-trip checks on the Supplier, SupplierLogos and WipResponse adapters would confirm the rename did not change output, for example that the "default" key is still omitted when the logo is null.